The banner screen's view model still reaches the banner cache and the banner API through Java-style getter calls, even though the store and API objects now expose these as Kotlin properties. Bring the call sites in line so the module compiles and reads idiomatically.

Right now loadCachedBanners wraps BannerStore.getBanners() in Observable.fromCallable, and fetchBanners chains off BannerApi.getBannerService()?.getBanners(). The store and API holders are probably being converted to Kotlin objects with properties (a banners property and a nullable bannerService), so the explicit getter calls either break or become noise. I switch both to property access: BannerStore.banners inside the callable and BannerApi.bannerService in the safe-call chain. The service's own getBanners() call stays a method, since it is the network request, not a getter.

Behaviour should not change. The callable still reads the store lazily when subscribed. The cache only fills banners while they are null, so a network result that arrived first is kept. The null-safe chain still does nothing when the service is absent. Other callers of the old getters probably need the same update, and that still needs a look. A test should check that cached banners don't overwrite a network result that landed first, and that fetchBanners is a no-op when the service is null.